The surah list and the juz list use different, inconsistent index-bar base classes. One comes from an index-bar package with misspelled method names such as "HighLate", and the other has an unclear name. Both should use the same maintained alphabet fast-scroll recycler library. The goal is that the index bar looks the same and behaves the same on both screens, with readable highlight API names.

SurahsRecyclerView currently extends IndexBarRecyclerView from the indexbar.widget.recycler package. Its init method calls setIndexBarHighLateTextVisibility, and updateIndexBarColors calls setIndexbarHighLateTextColor, so the misspelling leaks into our code. JuzRecyclerView extends a class named b_2, and it is unclear what that is. I want both views to extend IndexFastScrollRecyclerView from in.myinnos.alphabetsindexfastscrollrecycler. In Kotlin the `in` segment of that package has to be escaped with backticks because it is a keyword. Moving both views onto one library removes the odd dependencies and makes the behaviour consistent.

On that class the highlight setters are setIndexBarHighLightTextVisibility and setIndexbarHighLightTextColor. Note the casing: the color setter uses "Indexbar", not "IndexBar". The other setters keep the same call sites: transparency, text color, typeface and preview visibility. The font helper is now called AppUtils.loadFont instead of getFont, so I update that call too. That rename belongs in AppUtils and in every other caller, which I still need to check. The build dependency has to be added and the old ones removed. The setters run during construction, so the readActivity cast and the color lookups must still work there. A check should confirm that both lists show the index bar with the highlight color from colorSettingsObj.